The daily quote screen casts each quote and author to CharSequence before setting the text, in both the initial display and the refresh path. Those casts are noise and hide what type the data source gives back. The lists should be typed so the text views accept the values directly.

Right now both the initial fill and refreshContent pick a random index with random.nextInt over the size of dataSource.getQuotes(). They read the quote and the author at that same index and cast each result to CharSequence before passing it to setText. The casts are probably needed because the getters return raw or loosely typed lists, so get() yields Object. A wrong element type would then only fail at runtime with a ClassCastException instead of at compile time.

I would rather give getQuotes and getAuthors a proper element type, most likely a String list, in the data source class. Then the casts can go away here. Keeping the casts and only tidying them would leave that type hole open. Whatever fills those lists probably needs a look as well, so it compiles against the typed signature. The index pairing of quote and author stays as it is. A test should check that the shown quote and author come from the same index and that both getters return String elements.